The scroll listener that keeps the BP trend chart in step with its list has callback parameters named `m`, `n`, `p` and `arg`. Nobody can tell which integer is which when reading or changing the chart-sync logic. The parameters should carry descriptive names, and behaviour must not change.

In BpTreadScrollListener, onScroll takes three ints named m, n and p. onScrollStateChanged names its view parameter arg, while onScroll calls it view. The body checks tread.pageIndex, which the comment says is 2 when the user drags the list and 1 for horizontal sync. Anyone working on that logic has to remember the OnScrollListener contract to know which int is the first visible item, the visible count and the total count. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented order. I'll also rename arg to view so the two callbacks read the same way.

This is purely a rename. The signatures, and therefore the overrides, are unchanged. Before renaming I need to check how the rest of each body uses m, n, p and arg and update every reference. No new local variable in either body should already be called view or share one of the new names. Nothing outside this class should be affected. A test would only need to confirm that scroll behaviour is identical, which the existing chart-sync behaviour already covers.